The electronic invoice exports (EDI, OIO, EDIFACT) have to name each invoiced product the way the receiving systems expect. Today a product only holds its basic described data and its image. It has no EAN number, no unit it is counted and invoiced in, no packing details such as sequence, put-up, amount or pack flag, and no long description per language. The export code therefore cannot fill those fields. Products should carry this information, with a clear "none" value wherever it is missing, so the exporters can write complete lines. A product's long description should be retrievable for the invoice's language.

Right now `Product` extends `PersistentObjectDesc`, implements the uniform-assistant image interface and lazily builds a `ProductImage` from its ID. That is all it knows beyond the inherited code and description. The new invoice export reader loads invoices together with everything the files name: customers, languages, currencies, products, wearer functions. For product lines it needs data that `Product` has no place for. This is a gap in the business object, not a bug in logic.

I'll add the data as plain fields with getters and setters, matching how related classes are being extended. `ProductListPerCustomer` gets its customer-specific EAN and NAN numbers as simple longs, and `WearerFunction` holds its EAN item part the same way. A separate export-only holder would split product data across two types and force every loader to fill both. The product's EAN item part defaults to -999 for "none", the same convention `WearerFunction` uses. The customer-specific EAN on `ProductListPerCustomer` uses 0 for "none" instead. So the exporter will probably have to check each source against its own sentinel, and I'll document the -999 on the field so nobody assumes zero.

The registration unit is a coded, multilingual value, so I'll use `DTOCodeMLDescription` and leave it null when there is none. The packing sequence (the product's place on a packing note), put-up type, packing amount and pack type are ints. I'll note in comments that put-up types 2 and 4 mean bulk and that a packing amount of 0 means the product isn't packed together. The flags for pack, recorded passive stock and unique pool item are booleans, and so are active and special size. There is also a legacy product code string. None of these get logic here; interpreting them belongs to the exporters.

Long descriptions come as a list of `DescriptionObject`, starting as an empty list. The lookup takes a `Language` and compares language IDs, not object identity, because the languages loaded with the invoice won't be the same instances as those on the descriptions. If the requested language is null, the lookup returns null. Entries that have no language are skipped. When nothing matches, the result is null, and I deliberately don't fall back to another language: whether to use the short description or skip the field is the exporter's decision. One edge case is that the setter takes whatever list it is given. The loader should hand over a list, never null, or the lookup will fail when it iterates.

Beyond this class, the product persistence code probably needs to read the matching columns and the long-description rows, and that still needs a look. The export delegate and its interface will use the new accessors when they build invoice lines. The imports here grow by `DescriptionObject`, `Language`, `DTOCodeMLDescription` and `ArrayList`.

Tests should check the defaults: an EAN of -999, a null registration unit, zero ints, false flags and an empty long-description list. For the lookup, they should check that it returns the entry whose language ID matches even when the `Language` is a different instance. They should also cover the null results: for a null language, for a language with no entry, and for entries whose language is null, which must not throw. Finally, a round trip through each setter and getter would catch mixed-up fields, which is easy to do when adding this many of them at once.